Two problems in StringInputView. Once setReadOnly(true) has been called, setReadOnly(false) clears the flag but the text field stays disabled, so the user can never edit it again. Also, isRTL's answer depends on the device's display language rather than only on the locale passed in. Both should behave predictably.

Right now setReadOnly stores the flag and disables editValue only when readOnly is true. There is no else branch, so clearing the flag leaves the field disabled, and the existing comment even says so. The simplest fix is to always set editValue.isEnabled to the negation of readOnly. Tracking the previous state or adding an else branch would do the same thing with more code. One thing I should probably check is whether some other code disables editValue on purpose, because this will re-enable it whenever read-only is cleared.

isRTL looks at the first character of locale.displayName, which is written in the default display language. On an English device an Arabic locale reads as "Arabic", so the method returns false. Using getDisplayName(locale) gives the name in the locale's own language, so only the locale decides the result. An empty name still throws on [0], and I'm keeping that. Tests should check that toggling read-only true then false re-enables the field, and that isRTL returns true for Arabic and Hebrew locales whatever the default locale is.